The chart highlighter code in chart.highlight does not build against the MPAndroidChart library. It calls members with short, unclear names such as znc(), clx() and gz(), and it uses local types where the library's own types belong. Touch highlighting on pie and radar charts needs to compile and behave correctly against the library's real API.

ChartHighlighter turns a touch point into an angle. For a PieChart it divides that angle by the animator's Y phase, maps it to an index with getIndexForAngle, and returns null unless the index falls within the entry count of the data's largest set. At the moment those steps go through znc(), clx() and gz(). The library's real members for the same jobs are probably getPhaseY(), getMaxEntryCountSet() and getEntryCount(), so I will call those and import the library's Highlight class. The bounds check stays exactly as it is, index < 0 or index >= count, so createHighlight still only gets in-range indices. I will update the comment to use the real names as well.

The same repair is needed in the other highlighters. PieHighlighter and RadarHighlighter move to the library's DataSet, Entry, MPPointF and Utils. RadarHighlighter also switches to getPhaseX(), getPhaseY() and getDataSetCount(). The Highlighter interface gets the Highlight import. For tests, I want to pin down three things. A touch that maps to an out-of-range index returns null. The pie angle is divided by the Y phase during an animation. The radar highlight positions scale with both animation phases.